The tournament repository imports the match model under an alias, so every signature and cast in the file says FixtureItem while the type actually returned is Match. Anyone reading searchMatches, getFavourites, getMatches, getSeasonMatches or the combined home-screen state has to remember the alias to know what comes back, and the name suggests a separate fixture model that does not exist. Please make the file refer to the match model by its real name everywhere. Nothing about behaviour, results or the public signatures' actual types should change.

The file imports app.match3.Match and renames it to FixtureItem at the import. Everything that deals in matches then uses the alias. That covers the relatedMatches list built in the match-detail path, the return types of searchMatches, getFavourites, getMatches, getSeasonMatches and searchMatches2, and the unchecked casts inside the combine block that builds ReadyState. Because Kotlin aliases at import are purely local, these signatures already expose Match to callers. The alias only changes how the file reads.

The need is readability and consistency. The conversion helper is called toFixtureItem, and the alias sits next to other real types from the same package, such as MatchCenter, MatchCommentary and MatchDetails. Together these make FixtureItem look like a distinct model. That misleads anyone searching the project for the type or comparing these overrides with the interface they implement, which probably declares its types as Match.

I could add a typealias FixtureItem = Match instead, but that spreads the confusing name beyond this file. I could also rename toFixtureItem, but that function lives elsewhere and other callers may depend on it, so I leave it as is. The smallest honest fix is to import Match plainly and write Match wherever FixtureItem appears. Since the underlying type is identical, this is a textual change with no effect on compiled signatures or overriding.

There are a few edge cases to check. A name clash could appear once the alias is gone, for example another Match class imported or declared in this file, or a local variable named Match. I need to look over the remaining imports for that. The casts in the combine lambda, such as v[7] as Pair<List<Match>, Long> and the three List<Match> casts for featured, trending and more matches, remain unchecked exactly as before. Generic erasure means they behave the same, so the existing unchecked-cast behaviour neither improves nor worsens. The element order fed to combine is unchanged, so the indices still line up with the same ReadyState fields.

Nothing outside this file should need to change, because the alias was never visible externally. I should still confirm that every FixtureItem occurrence in the file is replaced, including any in parts I am not editing directly. If one is left behind, the file stops compiling once the alias import is gone. I also want to check that no other file imports FixtureItem from here expecting it to resolve, which would be unusual.

Testing is mostly a matter of the build succeeding. Existing repository tests for searchMatches, getFavourites and the ReadyState flow should pass unchanged. If a test is worth pinning down, it should assert that searchMatches returns Match instances matched whole-string and case-insensitively on title or team names. It should also check that the ReadyState lists come through from the expected combine slots.